The generic base class in lorviDex.channel6 is named TypedChannel. That name hides that its subclasses are factories that build a typed product from an owner object, such as AmmSectionBuilder building a ChannelControl for PhoneSettings. Every builder and factory across the channel packages should use a base-class name that says what they are, with behaviour left unchanged.

AmmSectionBuilder extends TypedChannel<ChannelControl, PhoneSettings> and hands its owner to the superclass constructor. Many sibling classes follow the same pattern: AutoMixerSection, BusChannelFactory, GateBuilder, GateFactory, DeEsserFactory, ModulationMaskFactory and the two EqualizerBuilder classes among them. Each takes an owner and produces one typed section, so the base name "TypedChannel" is misleading. That base is probably being renamed to TypedFactoryChannel in channel6. I am doing a straight rename of the supertype and its import, rather than adding an alias or a deprecated subclass. An alias would leave two names for one concept.

Nothing else in AmmSectionBuilder changes. The generic arguments and the super(owner) call stay as they are. I still need to check whether other code refers to TypedChannel by its fully qualified name, as GateFactory and DeEsserFactory do, or through reflection, generic bounds or casts. The real test is that the whole project compiles with no remaining reference to TypedChannel. The builders' existing tests should then pass unchanged.